In BaseActivity2, the API 26 orientation workaround is hard to read. Two checks compare the SDK level against the bare number 26, and the reflection helper keeps the ActivityInfo it fetches in a one-letter variable named `o`. Readers have to work out that 26 means Android O and what `o` holds. Make the code read clearly without changing how it behaves on any Android version.

The class guards the translucent-activity orientation workaround in two places: the setup path that calls unlockOrientation(), and the setRequestedOrientation override that notes an event and returns early. Both guards test Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is that same value, so using the named constant changes nothing at runtime. It ties the check to the release the comment already describes, and a search for VERSION_CODES usages will find it. I keep the equality test rather than a range, because the throw the comment names happens only on API 26. Widening the check would clear orientations on releases that handle them fine.

In the reflection helper, the ActivityInfo read from the private mActivityInfo field is called `o`. I rename it to activityInfo. That is a local rename only: the field lookup, the setAccessible calls, the assignment to SCREEN_ORIENTATION_UNSPECIFIED and the catch stay the same. No other file refers to the local, so nothing else changes. Behavior stays the same, so existing tests need no change. A test worth keeping would check that on SDK 26 with a translucent activity, setRequestedOrientation does not pass the request through, and that on other levels it does.